When a flux cable joins neighbouring networks, the cable code has to cast each network's master to a cable entity by hand. If a master were ever some other block entity, this would crash at runtime. The network's master should be known to be a cable, so no casts are needed.

Right now, when a cable looks at neighbouring FluxCableEntity tiles, it calls getNetwork().getMaster() and casts the result to FluxCableEntity. It does this for the contains check on masters, for adding to masters, and again when it pulls the first master out of the stream in case 1. So the master is typed more loosely than the code treats it, and the casts hide that gap. If it ever does not match, the failure is a ClassCastException rather than a compile error.

I would rather tighten the type at its source than keep casting at every caller. That means the network's getMaster, and probably the field and setter behind it, should deal in FluxCableEntity. The casts here then go away, and masters can be filled directly. Other places that set or read the master probably need a look so the narrower type still compiles. The behaviour of merging and joining networks should stay the same: a cable next to one master still joins that master's network through changeNetwork and addMember.